Connecting is broken in two ways. The connect routine no longer builds against NetworkClient's current fields and read-only state. A failed local bind also leaves the new data channel open and unreferenced, even though the code says a failed bind leaves no channel open. Connect should build again, report CONNECTING and DISCONNECTED through the client's observable state, and close every channel it opened when the bind fails.

Right now connectCoroutine assigns `state` directly. In NetworkClient, `state` is only a getter over the private `stateFlow`, so the assignment no longer builds. State changes have to go through the client so that collectors of its state flow see CONNECTING and the fall back to DISCONNECTED. The routine also opens `sendChannel`, but the client's field is `controlChannel`, which is also what the datagram sender and `closeChannels` use. I rename it and update the comment to match. The subtler bug is ordering. `channel` is set only after the bind succeeds, so when binding throws, `newChannel` is open but `closeChannels()` cannot see it, and it leaks.

I could close `newChannel` by hand in the catch block. I prefer to assign `channel = newChannel` right after opening it, before binding. Then `closeChannels()` stays the single teardown path, and it already closes the data channel alongside the control channel. This all happens under `keepAliveLock`, and the receive loop starts only after a successful bind. Even so, any other reader of `channel` outside that lock probably needs a look, since it can now briefly see an unbound channel. If opening `newChannel` itself throws, `channel` is never set, which is fine. A test should force the bind to fail and check that connect returns false, that both channels end up closed and cleared, and that the state flow moves from CONNECTING to DISCONNECTED.